The challenge tests carry their own copies of list, row, popup and toast helpers. The venue and competition tests each have slightly different versions of the same helpers, and their per-test cleanup is spread across test classes. Each class now behaves a little differently when finding a list, tapping a row or reading a popup, and every change has to be made several times. The challenge tests should use one shared set of helpers and one shared cleanup, with the same behaviour as the other suites. The challenge search test should also check that a found singles challenge is labelled as individual, not multi-person.

Right now the challenge test class defines its own helpers. `rows` builds a string from every adapter row. `tap` clicks a row's own listener and falls back to `performItemClick`. `list` unwraps either of the two pull-to-refresh list classes. `pick` picks an entry from the latest popup's `lv_list`, and there are also `toast` and `rowView`. Every call site passes `getWindow().getDecorView()` into these helpers, and popups are reached through a long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chain. The competition and venue test classes keep their own variants of the same ideas, and those variants differ. The competition `tap` tries the item click first, while the challenge one tries the row click first. The venue `rows` skips header views. The competition `list` only searches visible views and unwraps by reflection.

The problem is plain duplication, and the copies have drifted apart. The base test class is the natural home for these helpers, since every suite already extends it for `open`, `next`, `settle`, `until` and `shown`. I am moving the helpers there with one behaviour each, and the challenge class will call them directly. There is also no reason to keep the `getDecorView()` step in every call. If the shared `list` and `rows` take an `Activity` and a list id, the call sites become shorter and can't pick the wrong root view. The competition class also needs to search only visible views, because fragments hidden by a tab still hold their views, so the shared lookup should probably work from the activity and skip hidden views.

I looked at the alternative of leaving each class with its own helpers and only fixing the differences between them. I rejected it: the differences would grow back. The other option was a separate utility class. That would still need the base class's `shown` and `settle`, so keeping everything in the base class is simpler. The local `rowView` in the challenge test is the same as a shared `row(lv, text)` helper, so `rowAction` and the refuse assertion will use that. The popup chains become a single `popup()` call.

The edge cases are in the tap order and in header rows. Some rows in these lists carry their own click listeners and others only respond to the list's item click, so the shared `tap` has to handle both. I need to confirm the challenge lists (`list_name`, `list_cg_name`, `lv_venuesOrder`) still select the right row under the merged order. If headers are skipped, `rows` must still return an empty string for a challenge detail with no responders, because `assertEquals("", rows(other, R.id.list_name))` depends on that. I am also dropping the `index2` reset in `main(tab)`, because that helper goes on to select the requested tab itself. The venue helper still resets it, so I should confirm the challenge tests don't depend on the starting tab. The cleanup the other suites did in `@After` goes into the shared `@Before`: clearing `listactivity_zf` and the `huihang.lat`/`huihang.lng` properties. This way every suite starts from the same state no matter which suite ran before.

Several other things change along with this. The competition and venue classes lose their private helpers and `@After` methods, and the venue test's `click` becomes `tap`. The imports for `ListAdapter`, `PopupWindow`, `PullToRefreshListView` and `ShadowToast` go away from the challenge class.

For the tests themselves, the search case gets stronger. The badminton result must show "个人" and must not show "多人", as well as containing the right title and leaving out the football one. I will pass `found` as the assertion message so a failure shows the rows. All the other assertions stay the same, so the whole challenge suite, together with the venue and competition suites, should pass unchanged on the shared helpers.